The board analysis metric row no longer matches the shared view and number-formatting helpers used elsewhere in the app, so it needs updating. The row should still open its tooltip only when the tooltip is showing. Comparison stats should still show both values to two decimal places, rounded.

Today the row's click listener calls `binding.tooltip.isVisible()` as a function before invoking `onTooltipClicked`. Newer code in the project, such as `ReadyShareTabFragment` and the extensions file, uses the androidx `isVisible` property instead. So I will switch to that property and make sure `androidx.core.view.isVisible` is imported here. The androidx property is true only when visibility is VISIBLE. I still need to check that the old helper gave the same answer for INVISIBLE, so a tooltip that is invisible but laid out keeps ignoring taps.

The `MetricStat.Comparison` branch calls `formatted(rounding = 2, capitalize = true)` on both values. The formatter's parameters are probably now `decimals` and `rounded`, so I will pass `decimals = 2, rounded = true`. It is unclear what `capitalize` meant for a number, so I should confirm the output is unchanged. A test should check two things. First, a tap with the tooltip hidden does nothing, while a tap with it visible sends the title and message. Second, both comparison texts show two rounded decimals.